On the complaints screen, raising a new ticket refreshes the personal list. After that, scrolling to the bottom of the list can load more than one page, so tickets appear twice or pages come in out of order. The cause seems to be that every refresh leaves behind another scroll handler. One scroll to the end after a refresh should fetch only the next page, exactly as it does on a fresh screen. A regression test should cover this so the behaviour does not come back.

In ComplaintsFragment, setupListeners runs again on every refresh. Each call builds a new EndlessScrollListener2 and registers it with complaintsList. Its doc comment even says that each call adds one more scroll listener. Nothing unregisters the old listener, so after one refresh the RecyclerView has two listeners. Each keeps its own page state, and each calls onLoadMore when the end is reached. One scroll then fires two page loads and the list grows past the next page.

The narrowest fix is to call removeOnScrollListener with the current scrollListener field before it is replaced. On the first call the field is probably still null. That needs no check, since RecyclerView's remove should do nothing when the listener isn't registered. I could split listener setup out of the refresh path, or make a fresh listener reset the old one's paging state. Either way reshapes the refresh flow, though, and a refresh probably should start with clean paging state anyway. A new listener per refresh with the old one removed gives exactly that, and the contract stays one listener at a time. I will update the doc comment to match.

The test lives in TicketsTest. It seeds 30 open tickets for the user, opens NewComplaintsActivity and waits for the first 10 to load. Next it clicks fabCreateTicketButton, raises a new ticket, and returns RESULT_OK with new_ticket_created to trigger the refresh. It waits until the new ticket sits at the top. Then it lays out the list, scrolls far past the end, and waits for at least 20 tickets. After that it sleeps, idles the main looper so any duplicate load can land, and asserts the count is exactly 20.